The binding class for the profile fragment layout, like the other binding classes, implements a project-local interface with an unclear single-letter name and exposes its root view through a method called a(). Code written against the standard AndroidX view binding contract cannot treat these classes as view bindings or call getRoot() on them. I want every binding class to follow the AndroidX view binding contract, with getRoot() returning the root layout, while binding keeps its current behaviour. That lets screens and shared helpers handle all bindings the same way, and the code becomes easier to read.

Right now ProfileFragmentBinding implements com.jallezo.brandpost.u5.b and overrides a() to return rootView, a RelativeLayout. Its bind logic looks up each child id in field order through c.a(rootView, id) and casts the result to the expected view type: cv_post, floating_action_button, lnr_data, lnr_nobusiness, progressBar, rv_profile and txt_title. The first null breaks out of the labelled missingId block, so only that id gets reported. The failure path after the block is probably unchanged, but I'll check it. The interface and the lookup helper have names that say nothing about what they do, and anything expecting androidx.viewbinding.ViewBinding can't take these classes.

I could rename the local interface and helper to something readable. But the library already provides this contract: ViewBinding with getRoot(), and ViewBindings.findChildViewById for the child lookup. The local pair appears to mirror exactly those, so I'll implement ViewBinding, rename a() to getRoot() with the same covariant RelativeLayout return type, and swap each c.a call for findChildViewById. Before deleting anything I still need to confirm that c.a returns null for a missing id, rather than throwing, and that it searches the same subtree. The null checks depend on that.

The lookup order, the casts, and the break-on-first-missing logic all stay exactly as they are. Only the call target changes, so the reported id for a broken layout doesn't move. The same edit has to go into every other binding class. Some of them use fully qualified names instead of imports, and some have nested bindings such as banner and error. Any caller that currently calls a() on a binding needs to call getRoot() instead, and I still have to look for those call sites. The build also has to depend on the AndroidX viewbinding artifact, if it doesn't already. Once nothing references the u5 interface and helper, they may become unused, which also needs a look.

A test should inflate fragment_porofile, bind it, and assert that getRoot() returns the same object as rootView and that each field is non-null and of the expected type. A second test should bind a layout missing one of these ids and check that binding fails and names that id, and that it names the first missing id in field order when several are absent.